The live stream screen can start a stream but offers no way to end one. To stop, the user has to leave the screen or shut the camera down. Add a Stop control that ends the running stream on both the camera and the backend. While a stop is in progress, neither control should be usable, and the screen should show idle again once the stream has ended.

Today the `livestream` composable has a Start button that launches `viewModel.startStream()` in `viewModelScope` and is disabled while `stopping` is true. Nothing on the screen calls into the view model to end a stream. I am adding a suspend `stopStream()` in the view model. It raises `stopping`, calls `stopLivestream()` on the `RtmpRepository`, sets `startState` back to `StartIdle` only when the result is a `Success`, and then lowers `stopping`. On a failure the start state is kept, because the stream may still be running.

On the screen, I follow the existing Start button's pattern rather than inventing a new wiring. The Stop button launches in `viewModelScope` and uses the same `enabled = !stopping` guard, so a second tap cannot queue another stop. I also update the KDoc to mention stopping. A test should pin down that `stopping` is true during the call and false afterwards, and that `startState` changes only on success.